OrderAutoDispatchActivity, like several other screens, sends its EventCheck notifications through an unclear, cryptically named event-bus entry point (`c_2.c().l(...)`). This makes it hard to read, search or maintain. The event bus should be used through its normal, readable API. Behaviour stays the same: listeners still receive the same events.

In this activity, two paths post `new EventCheck("1")` through `c_2.c().l(...)`. One is the grab-success path that calls `showError2("抢单成功")` and then refreshes the express orders. The other runs when the grab action layout is hidden and the know layout is shown. The `x7.c_2` import and its one-letter methods say nothing about what the code does. HomeActivity's `checkWorker(EventCheck)` subscriber is what consumes these posts. I'll switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so a reader can see it is the shared default bus.

This only helps if every sender and receiver ends up on the same bus. HomeActivity's register, isRegistered/unregister calls and its `@Subscribe` annotations have to move at the same time, and so do PushMessageHandler, OrderFilterActivity and OrderAutoGrabbingActivity. Any other `c_2` users still need a check. A test should confirm that a grab success still triggers HomeActivity's `checkWorker` handler for EventCheck on the main thread.